EmptyChartSurface hides its axis view by using the bare integer 8 for visibility, and a comment is needed to explain that 8 means "gone". This is fragile and hard to read. The visibility handling should state its intent directly, with no change in behaviour.

Right now EmptyChartSurface compares its `visibility` field against the literal 8. If the value differs, it sets the field to 8 and calls `axisView.setVisibility(8)`. A comment above the block explains that 8 is View.GONE, so the axis is hidden and takes no layout space. The behaviour is correct, but the intent lives only in the comment. A reader has to trust that comment, and a search for View.GONE usages will not find this spot. I'll import android.view.View and use View.GONE in the comparison, the assignment and the setVisibility call. The comment then only needs to say the axis view is hidden and takes no layout space.

The value stays the same, so the guard still skips the call when the field is already gone. ZoomMode handling and the refresh path stay untouched. No other files change alongside this one. Other files probably have similar raw visibility literals and need a look. A test should check that after setup the axis view's visibility equals View.GONE and the zoom mode is Always.